The upload handler produces a stack of unused-variable warnings, and some of the unused code is not harmless. The XML parsing paths open an extra FileInputStream on the file every time they run, and that stream is never read or closed. The media-scanning loops also read an ID column on every row and throw the value away. I want these dead locals gone, including the extra stream, so the class compiles cleanly and stops doing needless work. Upload listing, XML parsing and file-listing loading must behave exactly as they do now.

Right now the class has two XML parsing routines. Each builds a pull parser and then opens `fis1 = new FileInputStream(file)`. It then passes a second, freshly opened `FileInputStream(file)` wrapped in an `InputStreamReader` to `parser.setInput`. Nothing ever touches `fis1` again. It is not read and it is not closed, so every parse leaves one file handle open until the garbage collector finalizes it. Of all these warnings this is the one with a real runtime cost, because the parsing can run repeatedly.

The media loops have a similar kind of waste. In both the image-cursor and video-cursor blocks, the code looks up `imgCursorId` from `MediaStore.Images.ImageColumns._ID` and then calls `getInt(imgCursorId)` on every row into `id`. The rest of the loop only uses the path, the date and the bucket columns. So that is one extra column read per row on cursors that can be large. One of the image loops also computes `indexExistingPath` and `indexExistingId` and never reads them. I need to be careful here. In the other image loop `indexExistingPath` is still declared alongside the path and date indexes, and it is probably used further down, so I only drop the pair in the loop where both are truly dead. Elsewhere, the random-data-cache query declares an `ArrayList<String> values` that nothing fills or reads.

The least obvious case is `loadFilelistingResult`. There, `Baxide baxide = Baxide.getInstanceWithCredentials();` binds a local that is never used afterwards. I could delete the whole statement, but I don't know what `getInstanceWithCredentials` does internally. It probably initializes or refreshes the shared instance with the current credentials before the `BaxideAsyncTask` runs. So I keep the call as a bare statement and drop only the binding. That keeps any side effect while removing the warning. I apply the same caution everywhere else: I only remove a local when its initializer is a plain constructor or a column read with no side effects I depend on.

There are a few edge cases to consider. Removing `getInt(imgCursorId)` could change behaviour if that call had ever thrown, for example if `_ID` were missing from a projection and the index came back as -1. It is hard to argue anything depends on that, but it is the one place where removal could turn an exception into normal flow. The bare `videoCursor.getColumnIndex(BUCKET_DISPLAY_NAME)` statements that already exist discard their result too. They do no harm, and I leave them for now rather than widen the scope. The stream that is actually handed to `setInput` is also never explicitly closed. That is a separate matter that still deserves its own look.

Nothing outside this file has to change. I should check the imports afterwards. `FileInputStream` is still used for the real parser input, so that import stays. `ArrayList` is probably still used elsewhere in the class, but I'll confirm before deciding whether the import becomes dead as well.

A test should pin down that behaviour is unchanged. Building the upload list from image and video cursors should still produce the same `argPaths`, `argDates` and type entries in the same order, and rows with non-positive dates or app-internal paths should still be skipped. Parsing the same XML files should yield the same results. Parsing a file many times in a row should not leave a growing number of open descriptors. And `loadFilelistingResult` should still reach the credentialed Baxide instance before issuing its request.